The drag-state switch in DnDWrapper matches on bare numbers 0 to 5, so a reader cannot tell which drag state each branch handles. It should name the states the way DnDEvent defines them, with the label shown for each state left exactly as it is.

Today the switch on evt.getCurrentDragState() uses the literals 0 through 5, and every branch sets s to "STATE_DRAG". The comment above it says every known state from 0 to 5 shows the same label and any other value shows "?". Only the case labels are the problem. I want them to read as DnDEvent.STATE_DRAG, STATE_DRAGOVER_UNACCEPTED, STATE_DRAGOVER_ACCEPTED, STATE_DROP_SUCCESS, STATE_DROP_FAIL and STATE_DRAG_REJECTED.

I am keeping the switch and only swapping the labels. I am not collapsing the branches or changing any strings, because the output must stay the same. For that to hold, I still need to check in DnDEvent that these constants are static final int values the compiler accepts as case labels. They must also be distinct, and they must equal 0 to 5 in the order the literals used. If any value differs, a state could fall through to the "?" path.

A test should feed each of the six states and expect "STATE_DRAG". It should also feed a value outside those six and expect "?".